Toasts in the epassport manage screens still go through the ToastUtils2 helper, not the standard ToastUtils. The bind-email fragment and its sibling screens should all show their messages through ToastUtils. Then there is a single toast path to maintain, and every screen behaves the same way.

Right now, on a successful bind, EPassportBindEmailFragment calls ManagePlugins.getInstance().handleBindSuccess. When no plugin takes the event over, it shows the localized "ep_sdk_bind_success" message through ToastUtils2.showToast. The same dependency on ToastUtils2 is spread across LegalPersonNameView, SensitiveModifyFragment, the find-account fragments and OperatorAuthenticationFragment. So the work is a coordinated rename of the import and every call site across those files, not a local fix.

I am swapping the import and the call in place. That keeps the plugin gate, the localized string lookup and the argument order exactly as they are. I am not adding a wrapper or an adapter. ToastUtils has to provide matching showToast(Context, String) and showToastWithView signatures, and whether it does still needs a check. I also need to search the rest of the project for leftover ToastUtils2 references so the build keeps compiling. A test should confirm that the success toast still appears only when handleBindSuccess returns false.